Replay playback never finishes. After the last recorded event has been replayed, the playback stream keeps ticking forever and just drops each tick. Because it never completes, the "task finished" log never appears, the end marker is never drawn, the timing statistics are never logged, and the shared player is never stopped. With an empty recording nothing plays, yet the stream still never ends. Playback should end cleanly once the last event has been delivered, and straight away when there is nothing to play. The operator chain should also be readable, so the next person can see what each stage does.

The producer builds its stream from `Observable.interval` on the main thread. The first tick comes after 1000 ms, then one every `PERIOD_UNIT`. A chain of operators follows, called through single-letter names such as `c`, `h`, `v`, `a`, `g`, `d` and `f`. What each one does is unclear from its name. I can only infer it from the argument types and the comments. The first stage drops ticks while `checkState()` says we are paused. The next takes the predicate `(mProgressIndex + 1) >= mPlayBackCount ? false : true`. Its comment says that once the last index is emitted, every tick is dropped but the interval keeps running. So that stage acts as a filter, and it is the cause: the stop condition only hides ticks and never ends the sequence.

That breaks everything that waits for completion. The chain's own completion hook logs "任务结束", and it never runs. In ReplayPlayback, the subscriber relies on completion to draw the end marker and log the timing statistics. Its `doFinally` calls `ReplayPlayback.getUniqueInstance().stop()`, and that only fires on complete, error or dispose. Today playback ends only when someone disposes it by hand.

The fix is to make the stop predicate a `takeWhile`, so the first false result completes the stream. I thought about leaving it as a filter and adding something that disposes the subscription once the last index goes out. But disposal is the wrong signal here. It would trigger the "任务取消" cancel log instead of the finish log, and it would skip `doOnComplete`. `takeWhile` says exactly "run until the recording is exhausted". While I am in this chain, I am also replacing every unclear single-letter call with the standard RxJava operator it stands for: `filter`, `map`, `compose`, `observeOn`, `doOnDispose`, `doOnNext`, `doOnSubscribe`, `doOnComplete` and `doOnError`. That way the next reader does not have to guess from the lambda types. ReplayPlayback gets the same treatment (`doOnNext`, `observeOn`, `doFinally`, `subscribe`). Other callers of `play()` probably use the same names and still need a look. I will rewrite the stale comment so it says the sequence now completes.

Ordering matters for the edge cases. The pause `filter` sits before `takeWhile`, so a paused player never reaches the completion check. The clock stays frozen and the stream cannot end while paused, which is what I want. With an empty list, `mPlayBackCount` is 0. The predicate should then be false on the first tick that gets through, so the stream completes without calling `onNext`. That depends on how `mProgressIndex` starts, which I should check. Completion also waits for the 1000 ms initial delay, and the first unpaused tick after that.

On normal completion `doOnDispose` does not fire, so the cancel log only appears on a real cancel. That is correct. The `doFinally` in ReplayPlayback now fires on normal completion as well. It calls `stop()` on the shared instance, so I should confirm that calling `stop()` after the stream has already ended is harmless.

A test should feed N intents and check that exactly N indexed items come out, followed by `onComplete`. It should check that an empty recording completes with no items, and that pausing holds back both emission and completion until resumed. The scheduler is hard-coded to `AndroidSchedulers.mainThread()`, so the test probably needs to swap it for a test scheduler through the plugin hooks, then advance virtual time.